The new task editor panel is built in Java and wants to wrap its content in the tasks header's Surface container. Its content callbacks don't declare a Unit result, so they can't be passed in today. Surface should accept them and draw them unchanged.

Today Surface demands content typed as Function2 returning kotlin.Unit. It ignores that result anyway: it only calls content.invoke(composer, changed & 14). A Java caller whose lambda or function object returns Object, or any value other than Unit, therefore fails to type-check. I want to relax the bound on the return type to a wildcard. Surface never uses the value, so this is enough. I don't want to make every caller wrap or cast its content to a Unit-returning type.

While I'm here, setContent builds its content through ComposableLambdaKt.composableLambdaInstance with the same key and ComposeLambdaFunction(fragment, 1). I'll put that in a plain local Function2 before handing it to composeView.setContent. That probably sidesteps a generic mismatch at that call. Behaviour should stay the same: the header still renders, and Surface still passes only bits 1 to 3 of changed (changed & 14). Other Surface callers still need a check that they compile.